The TitleFlags Underlying value type uses its own names for cloning, value equality and hashing: memberwiseClone, equalsValue and computeHashCode. Sibling flag types are moving to one shared set of names. TitleFlags should use the same names so its copy, equality and hashing hook into the common base class consistently.

Right now TitleFlags.Underlying.copy casts the result of memberwiseClone. Value equality sits in a protected equalsValue that requires the exact class, and hashing sits in computeHashCode, which returns Underlying.class.hashCode() plus mValue. The other flag enums spell the same hooks as isEqualTo or equalsValue, and computeHashCode or hashValue. Those types are being aligned on cloneObject, isEqual and getHashCode. Probably the base Object type in com.belnevo.sfxnet.System now offers those names, so the old hooks would no longer override anything or resolve. I need to confirm that in the base class.

I only rename here. The logic stays exactly as it is, including the exact-class check and the mValue-based hash, so equal values still hash alike. The Javadoc on the equality method names the hash method and has to be updated to getHashCode, or it points at something that no longer exists. Any callers of the old names elsewhere still need a look. A test should check that copy returns an equal but distinct instance, that equality rejects null and subclasses, and that equal values give equal hashes through the base dispatch.